The badge view offers five placement options: top-left, top-right, bottom-left, bottom-right and centre. Only top-right and centre seem to be wanted, and the other three corners are extra public options and layout branches to maintain. I want the badge to support just those two placements, with the setter's documentation saying plainly what any other value does. Existing top-right and centre badges must look exactly as they do now, margins included, so screens that already show badges are unaffected.

Right now `setBadgePosition` stores an int, and the layout code switches on it. The three extra corners each set a `Gravity` pair and matching margins. `POSITION_CENTER` sets `Gravity.CENTER` with no margins. The default branch is top-right: `Gravity.END | Gravity.TOP` with margins of (0, margin, margin, 0), where margin comes from `dipToPixels(MARGIN_DP)`. So top-right is both its own constant and the fallback for anything unrecognised.

I plan to drop `POSITION_TOP_LEFT`, `POSITION_BOTTOM_LEFT` and `POSITION_BOTTOM_RIGHT`. I'll keep `POSITION_TOP_RIGHT` at 2 and `POSITION_CENTER` at 5 so any caller passing those numbers keeps its meaning. With only one special case left, a switch is heavier than it needs to be, so a single check for centre with an else for top-right reads better. The setter's doc should then say that centre is honoured and every other value means top-right. I still need to search the project for uses of the three constants, and for raw 1, 3 or 4 passed to `setBadgePosition`, because removing public constants breaks any reference to them. A raw number would quietly move to top-right instead.

A test should pin down three things. `POSITION_CENTER` gives `Gravity.CENTER` with no margins set. `POSITION_TOP_RIGHT` gives `Gravity.END | Gravity.TOP` with the top and right margins both equal to the converted `MARGIN_DP`. An arbitrary other value, for example 1, gives exactly the top-right result.